The event-reporting calls in our trackers and reporters use inconsistent names. Share events go through one pair of helper names, while pay and relation events use another. This makes it hard to tell which call sends what to Umeng. The share tracker should report its moment share, web share and live-to-play events through the same shared reporting calls as the rest of the app, with no change to what gets sent.

ShareTracker currently sends ON_MOMENT_SHARE and WEBSHARE_SUCCESS through reportEvent(name, params), and the three LIVE_TO_PLAY_FROM_SHARE_* events through reportSimpleEvent(name). The shared base now provides onEvent, onEventWithLabel and onEventWithInfo for plain Umeng events. reportEvent now takes a flag that goes out as the event's value through onEventValue. That matches how PayReporter and RelationReporter call it. So the old two-argument reportEvent is no longer the right call for ShareTracker. Keeping its name would blur plain events with value events. I map the map-carrying events to onEventWithInfo and the bare ones to onEvent. The event names, the result parameter and the source checks stay as they are.

One point needs care. BaseTracker also has a static onEvent, which sends to Google Analytics. ShareTracker extends AnalyticsBase, so an unqualified onEvent resolves to the Umeng version, which is what I want. Other callers of reportSimpleEvent or the two-argument reportEvent probably need the same rename, and I still need to look for them. A test should confirm that the share events reach MobclickAgent.onEvent with the same map, not onEventValue.